Logging out or resetting the session leaves behind saved module-progress data. The two clearing routines in SessionManager wipe a preferences file named "CSource", but the stored module data sits in "CMODULE". The next user or session then sees stale progress. Both routines should clear the right store.

Right now both clearing routines in SessionManager follow one pattern. Each fetches a SharedPreferences file by name from the application context, clears it and applies the edit. Near line 57, and again near line 116, one of those calls targets "CSource". That name does not match the "CMODULE" store, which probably holds the module state the drawer and level screens read and write. So the clear runs against the wrong file and the module data survives logout. The fix is to point both calls at "CMODULE". I'm keeping the clear-then-apply pattern the same rather than reworking the methods. It's worth checking whether anything still writes to "CSource". If something does, that file may also need clearing, or the writers may need to move.

The name is repeated as a literal in two places, so both have to change together or the two paths will disagree. A test should fill "CMODULE" with a value, run each clearing method, and then check that the file is empty.